The folder search that turns folders of price files into groups never finishes when a subfolder is a symbolic link back to a parent, as /usr/bin/X11 is. Such links should be skipped, so the search always ends and still finds every real folder.

Right now the loop in FileInstrumentDetailsSource walks the entries of each directory and calls scanDirectory recursively on every one for which isDirectory() is true. isDirectory() follows symbolic links, so a link that points at an ancestor looks like an ordinary subfolder. The recursion then re-enters the same tree under an ever longer path and never stops. The fix I want is to skip an entry when Files.isSymbolicLink on its path is true. I am choosing this over tracking visited canonical paths in a set. It is one condition, needs no state passed through scanDirectory, and matches the stated rule that a link is not followed. The cost is that a link to a folder outside the tree is no longer searched either. I will say in a comment why links are skipped.

The test should build a search tree with a link inside a real folder that points back to the root, then run the search. It should then check three things: the search completes, the status reports "Search complete", and the folder groups found under the root are exactly the real ones. The excluded folder must not be among them, and neither must any path through the link.